The manifest permission checker, like the step data classes and the card and user-group helpers, calls null checks and equality through an unclear `lj0.Intrinsics` with one-letter methods `p` and `g`. That makes the code hard to read and ties it to a nonstandard helper. It should use the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged.

Right now `ManifestPermissionChecker` imports `lj0.Intrinsics`. The constructor and `isDeclaredInManifest` call `Intrinsics.p` on their non-null arguments. The loop over `requestedPermissions` calls `Intrinsics.g` to compare each entry with the requested permission. From how they are used, `p` is a parameter null check and `g` is a null-tolerant equality. The names say nothing about that, and the class already imports `kotlin.jvm.internal.SourceDebugExtension` from the standard runtime. So the straightforward fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name.

I'm not adding a local wrapper, because that would just be another custom helper. I need to make the same swap in every file that imports `lj0.Intrinsics`, including `Question`, `AuthorizedStepData`, `PrivacyStepDataKt`, `CardViewTypeKt` and `UserGroupKt`. Later I'll check whether anything still uses `lj0`. I'm not confirming here that `p` and `g` really match the standard methods. A test should pin that down. Passing null for `context` or `permission` must still throw with the parameter name. `isDeclaredInManifest` must still match a permission by equality, and a null `requestedPermissions` must still be handled.